When I search for one term, then search for another whose results fit on a single page, asking for more results can bring back stories from the earlier search. For example, "load more" after a search for "comet" shows articles that matched "the". Loading more should only ever continue the search currently shown. Once the last page of that search has been reached, there should be nothing left from an earlier query to fetch.

SearchRepository's response mapping stores the first result's next link under "search_results_next" in shared preferences so that a later load-more call can continue from it. It writes that value only when result.next is not null. A last page carries a null next, so in that case nothing is written. The link left over from the previous query stays stored, and the next load-more follows it into the earlier search's later pages.

The smallest fix is to write result.next every time a response is mapped. A null putString then removes the stored key, so reaching the last page leaves no next link. I could instead clear the key whenever a new non-load-more search starts, but that still misses a case: a search's own last page reached by loading more would leave a stale link behind. Storing exactly what the server reports keeps the preference honest in both cases. What load-more does when no link is stored still needs a look. It probably falls back to the first page of the current term, which would at least belong to the shown search.

The test goes in SearchActivityTest. It takes the repository from a SearchViewModel built by the component's factory. It searches "the", which per the test comment matches seven stories at five a page, and asserts five results so a next link is stored. It then searches "comet", which has a single page, and calls searchNews("comet", true). Every article returned must carry comet's title.